The page-view analytics helper in AppUtils has been renamed, and the ad-creation/editing screens still call it by its old name. In the photo gallery fragment, both the main Fotos screen and the Fotos/Camera screen fire the old helper after their screen-view tracking, in both the Editar and Criar branches. These calls need to use the renamed helper so the module keeps compiling. The same screen paths must still be reported, so analytics dashboards see no gap or change in page-view data.

Right now this fragment reports each view twice. It calls AppUtils.trackScreenView with a path and null, then calls AppUtils.notifyPageView with the same path string. This happens in the screen-view method and again in the camera flow, each time choosing between the Editar-Anuncios and Criar-Anuncios prefix based on AnuncieUtil.status. The helper now goes by trackViewEvent. The other Anuncie screens are moving to the new name the same way: the gallery-picker activity, the location, property-type, transaction and description fragments. The AppUtils declaration itself probably changes alongside them.

I'll keep this to a straight rename at each call site. I won't add a forwarding alias under the old name. Leaving both names around would make it unclear which one new code should use, and the other screens are being switched in the same pass. Every argument has to stay exactly as it is: the four path strings, and the trackScreenView calls in front of them. The branching conditions also stay as they are, including the camera branch whose condition repeats the same EM_EDICAO/EM_CRIACAO check twice. I'm not touching the branch logic in this change. Its outcome doesn't depend on how the helper is named.

Some neighbouring files also move from dismissProgressDialog to dismissProgress. This fragment should be searched for any remaining old-name calls of either kind before building, because a stray call will fail compilation. A test should pin down the calls themselves. For each status branch, on both the Fotos screen and the Fotos/Camera screen, the renamed helper should get exactly the same path string that trackScreenView got, and it should be called once per view.